Two raw-query helpers return bad results. Reading a whole table gives a cursor that fails once the database is closed, and the column query returns one junk key instead of the requested columns and values. Both should return the actual rows and columns.

In `selectAll` I open the database, run the query, close the database and hand back the cursor. An SQLite cursor usually fills its window lazily on first access, so a caller moving through it after `db.close()` probably hits a closed database. Calling `cursor.getCount()` before closing forces the rows to load now. I keep the close-then-return shape because callers already depend on it, and keeping the database open would leave connection handling up to them.

In `queryData` I already resolve each requested column's index into `columname`, but the row loop puts the literal string "columname[i]" with an unclear `result` value. I need an inner loop that maps each name in `colums` to `cursor.getString` at its index. Later rows overwrite earlier ones, so the last row wins. Null columns come through as null. A test should check a one-column query on `location` and that a freshly written search row can be read from the cursor `selectAll` returns.